The exit dialog is meant to close on its own when its type has nothing to offer. That happens for a memory percent that is not high enough, no junk found, or a CPU temperature that is not high enough. Today it stays on screen anyway, showing an empty or meaningless prompt the user must dismiss by hand. It should close as soon as it is shown whenever there is no reason to offer a screen.

In onCreate, ExitDialog switches on the type and builds nextIntent when there is something to offer. For types 0, 1 and 2, when the condition fails, it calls dismiss(). But onCreate runs from inside show(), before the dialog counts as showing, so that dismiss() does nothing. The dialog then finishes showing with no reason behind it. I can't move the check out of onCreate cleanly, because the type and values are set after construction and are read there. So I'll keep the decision in onCreate but defer the action. A new boolean field, closeAtOnce, records that there is nothing to offer. An override of show() calls super.show(), then dismisses if the flag is set. By that point the dialog is showing, so dismiss() takes effect.

Type 3 stays as it is, since it had no such branch. The field is never reset. That is probably fine because onCreate runs once per dialog instance.

A test should show dialogs in each empty case and assert isShowing() is false afterwards:
- the default type with the default percent,
- type 1 with zero junk,
- type 2 with a low temperature.

It should also check that valid cases still display their title and start their screen.